After a successful login, the login tests only check that the session flag flips, the login request is sent and the customer id is stored. They never check that the main screen learns about the login or that the user is taken back to where they came from, which for this flow is the profile tab. The "forgot password" tap on the password step has no coverage at all. I want tests that pin down both outcomes: logged-in state plus return to the profile, and forgotten password opening the reset screen with the address the user already typed.

Right now `openLogin` marks the session logged out, starts `MainActivity` and types an email. The success test then waits on `session.BaseFileUtils.isLoggedIn`, the `1.5/customer/login` path and `SPPARAM_CUSTOMER_ID`. Nothing checks `main.viewModel.uiState`, and nothing checks where the nav controller ends up. On the screen side, the login composable probably took a fresh `LoginViewModel` from Koin on every render. Its end-of-login handling only ran the caller's `onLoginSuccess`. So the main view model never got `ChangeLoginState`, the `loginNavType` origin was never opened, and the steps could lose their state between renders. I'm changing that screen to keep one view model per back-stack entry and to dispatch the login-state change before navigating to the origin. These tests have to prove it.

The success test should wait until `uiState.value.isLogged` is true, then assert that the current route is `ProfileRoute`. The tab that opens after login reads an index that the splash loads. So `openLogin` first sets up `SplashActivity` and idles until it has started its next activity. Without that step, landing on the profile would probably depend on data that never arrived. Waiting on the started activity is simpler than guessing which request marks the end of splash loading.

For the forgotten password test, I type the address, tap continue with `click(0)`, and wait for `LoginScreenType.PASSWORD`. Driving the view model directly would skip the screen's own callbacks, so I don't. Instead I recompose `main` so the password step's taps get registered. Among the handlers from the login screen's classes, the last is the forgotten password tap. Invoking it must bring the route to `ForgetPasswordScreenRoute("ada@example.com")`, which pins both the navigation and the typed address being carried over.